The center-crop transformation is built on an in-project base class and helper rather than on Glide's own bitmap transformation type. Because of that, it can't be passed to Glide as a regular transformation, and its disk-cache key method doesn't line up with what Glide calls. It should plug into Glide directly, like the fit-center and circle-crop transforms, while giving the same cropped output and cache identity.

Right now CenterCropTransformation extends a local BitmapTransform and overrides updateDigest to feed ID_BYTES into the MessageDigest. Its transform method takes a BitmapPool and scales and translates a Matrix to crop. It gets a result bitmap from the pool, keeping the source config or falling back to ARGB_8888, and draws through BitmapTransforms.applyMatrix with BitmapTransforms.DEFAULT_PAINT. The sibling transforms FitCenterTransform and CircleCropTransformation are moving to Glide's BitmapTransformation at the same time, so center crop has to follow. Otherwise Glide won't treat it as a transformation, and updateDigest would never be called as the cache-key hook. Glide's method is updateDiskCacheKey, so I rename the override rather than keep a bridge method.

The drawing helpers need to come from BitmapCenterFit, the class CircleCropTransformation already uses for its paint. I'd rather point all three transforms at one helper than keep BitmapTransforms alive. I still need to check that BitmapCenterFit exposes DEFAULT_PAINT and applyMatrix under exactly those names. CircleCropTransformation reads a defaultPaint field, so the naming may differ, and other users of the old helper and base class need a look too. The early return when the size already matches and the cache ID string both stay the same, so old cached results remain valid. A test should confirm the output dimensions and crop offset, the early return when the size already matches, the ARGB_8888 fallback for a null config, and that the digest receives exactly ID_BYTES.